The story block scope setup still refers to the ads service and story block feature modules by their old declarations, which are being reshaped elsewhere. It also rebuilds the player-common feature module every time the scope is configured, unlike every other module it registers. The scope should register the current module declarations and treat the player-common module as one shared definition, so the scope wiring stays consistent and compiles.

Right now StoryBlockScopeConfig registers each feature module with scope.module, passing a value for every module except playerCommonFeatureScopedModule. That one is a function call, and the comment above it says it is built anew on every configuration. The ads service and story block modules are imported under their lower-case names, storyBlockFeatureScopedModule and adsServiceScopedModule. Those declarations are moving to AdsServiceScopedModule and StoryBlockScopedModuleInit, and playerCommonFeatureScopedModule is becoming a plain value. So this file has to follow along: new imports, new references, and passing the player-common module without calling it. Once it is a single value, the comment about fresh creation is wrong, so I drop it. I could keep a function and cache its result here, but matching the property style of the other modules is simpler and gives every scope the same wiring.

The risk is that one shared player-common module could carry state between scope configurations. I still need to check that its definitions only declare how to build things and capture nothing per scope. VideoFeedScope needs the same renames. It also drops PairFactory, so LivestreamDataProxy now returns a pair of nulls instead of null. Tests should confirm that both scopes still resolve the ads and story block dependencies, that configuring a scope twice works, and that an unknown livestream id gives the null pair.